The VOD list screen cannot get its view model through Hilt. The class is marked @HiltViewModel, but Hilt has no way to build it, so the screen fails to open. It should be created with its repositories and enricher supplied automatically, like the other Hilt view models.

VodListViewModel carries the @HiltViewModel annotation. Its single constructor takes a PlaylistRepository, a ChannelRepository (the parameter is named accountRepository) and a MovieMetadataEnricher, and possibly more parameters after those. Hilt only generates a factory for a @HiltViewModel class that has exactly one constructor annotated with @Inject. Without it, Hilt has no constructor to use, so the build fails or the view model cannot be obtained at runtime. The fix is to put javax.inject.Inject on the existing constructor and import it. I prefer that to writing a manual ViewModelProvider.Factory, because it fits the annotation the class already has.

Nothing else in this class needs to change. I still need to check that each constructor dependency, including any after the enricher, has a Hilt binding, either through an @Inject constructor or a module provider. A useful check is a Hilt instrumentation test, or simply a build, confirming the screen receives a VodListViewModel with its dependencies filled in.